The translator activity uses raw numbers where Android gives named values. It compares the SDK level against a bare 11 before styling the action bar, and it passes 1 as a toast duration. Readers have to guess or rely on comments. The wanted outcome is code that states its intent directly, with the same behaviour.

Right now `onCreate` checks `Build.VERSION.SDK_INT > 11` before calling `getActionBar()` and making the bar black. After saving an image, the code shows a toast with the saved path and a duration of `1`, and a comment explains that 1 means `Toast.LENGTH_LONG`. Both numbers are correct but unexplained. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Toast.LENGTH_LONG` is 1, so using the named constants changes no behaviour. The strict `>` comparison stays exactly as it is. Tightening it to `>=` would be a behaviour change, and that is not what this task is about.

Once the constant names the duration, the comment that decoded it adds nothing, so I'm deleting it. `WActivity` has the same bare 11 check, and I'm switching it to `HONEYCOMB` too so both activities read alike. Its comment is reworded to name Honeycomb as well. A test would only need to confirm that the toast still shows as long and that the action bar still turns black on newer devices.